The signature screen's activity is getting clearer field and method names: the touched flag, the captured bitmap, the saved file path, the save helper and the incoming bundle. The save-button listener still uses the old names, so it stops compiling once the activity is renamed. It needs to follow the new names. What the user sees must stay the same: return the path to the caller, or open the sales slip, and keep the same extra keys and result code.

The click listener reaches straight into the activity's package-level state. It reads isSigned, fills signBitmap from signatureView, stores the result of saveSignImage() in signPath, and reads and writes bundle. The activity now calls these finished, signatureBitmap, savedPath, saveSignatureToFile() and extras. I will switch every use in the listener to the new names. The same kind of cleanup appears in the signature callback, where session becomes userSingleton and showMessage becomes showDialog, so this is one consistent pass and not a one-off. Wrapping the fields behind getters would also work, but the rest of the code reads fields directly, so I am keeping that style.

Only identifiers change. The string keys stay exactly as they are: "signPath", "tans_type" and "trans_type". ElectronicSalesSlip and whatever screen sent request code 40 read those keys, and result code 40 must still answer that request. The comments that name the bitmap field need the new name as well. Recycling still happens only on the slip path, just before finish(). Other files probably still refer to the old activity names, and I need to search for them. A test should check two paths. When tans_type is "2", the result is code 40 with the saved path under "signPath". Otherwise ElectronicSalesSlip starts with "signPath" and trans_type "1" in its extras.